The view models, including the venue screen's, are written against base classes and state and launch helpers with unclear names. It is hard to tell what is a plain view model, what holds observable state and how background work is started. This makes the code difficult to read, review and maintain. The venue view model should use the standard Android lifecycle view model and the standard coroutine state-flow and launch APIs, with the same behaviour. That means the same initial loading state, the same retry-until-accepted state updates, and the same order of state changes, coroutine launches and favourite writes.

Right now `VenueViewModel` extends `hf.a_2`. Its state is a `jj.h1_2` created through `jj.u0_2.b(...)`, and it exposes that state as `new jj.p0_2(mutableState)`. Updates go through `mutableState.k(expected, next)` in do/while loops that re-read `getValue()` until the write is accepted. Coroutines start with `gh.i_2.z0(d, null, 0, coroutine, 3)`. From how they are used, these behave like a lifecycle ViewModel, a MutableStateFlow, a read-only StateFlow wrapper, compare-and-set, and a `launch` builder. The names give the reader nothing to go on, and the sibling view models (splash, booking details, permissions) have the same problem. So I'm moving them all to the real types together.

The mapping is direct. The class extends `androidx.lifecycle.ViewModel`. The fields become `MutableStateFlow` and `StateFlow`. The initial value is built with `StateFlowKt.MutableStateFlow(...)` and exposed with `FlowKt.asStateFlow(...)`, so callers still get a read-only view over the same backing flow. The loops call `compareAndSet` in place of `k`, keeping the same semantics: re-read the value, build the copy from that read, retry on conflict. For the launch calls, the trailing `3` in `z0(d, null, 0, coroutine, 3)` reads as a default mask covering the context and start arguments. The faithful replacement is `BuildersKt.launch(d, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which spells those defaults out. I keep `d` as the scope here. The splash model switches to `ViewModelKt.getViewModelScope(this)`, and what `d` resolves to in this class probably still needs a look, but changing the scope is not part of this rename.

One thing could look tempting: folding the CAS loops into a single `setValue`. I don't do it. The loops build each copy from the value they just read. In `toggleFavorite` the loop also writes `preferencesStore.venue` on every pass, so after the loop it holds the venue from the accepted value. A plain set would break both properties.

Ordering is an edge case I have to keep intact. In `loadVenue` the state is flipped to loading (the `copy(..., true, null, null, 10)` call) before `LoadVenueCoroutine` is created and launched. In the favourite path, `FavoriteAddedCoroutine` is launched before `settings.addFavorite(venueId)` runs and `isFavorite` is set. The `copy` calls and their masks (`10`, `13`) stay as they are. The placeholder `Venue` with `-2, 15` stays too.

Beyond the types, the constructor reads `profileRepository.userSessionState`, which becomes `userSession`. The other view models follow the same rename, and they also move from `getCurrentUser()`/`currentUser()` to `getUser()`. So `ProfileRepository` probably has to change alongside, and every other caller of the old names needs checking. The imports for `ViewModel`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `FlowKt`, `MutableStateFlow`, `StateFlow` and `StateFlowKt` have to be added.

A test should check that a fresh `VenueViewModel` exposes a `state` whose first value is loading with the empty venue and the repository's `userSession`. It should check that `loadVenue` puts the state into loading before the coroutine does any work. It should also check that toggling a favourite on leaves the state not loading with the new venue, with `preferencesStore.venue` matching the published venue. It is also worth asserting that `state` is not castable back to a mutable flow, since the read-only view is part of the contract.